When a course file is loaded, the "distance left" and "ascent left" values are probably wrong, because the course's total length and total ascent don't seem to be taken from the file. Two course data fields, "Target Power" and "Target Speed", show numbers in watts and speed units that are really the course's distance and ascent. I want loaded courses to give correct remaining distance and ascent, and those two fields to be named and shown as course length and course ascent, in English and German, with distance and altitude units.

When `sTracksTrack` loads a course, it reads the TrackFile and copies `tf.avgPower` and `tf.avgSpeed` into `courseAvgPower` and `courseAvgSpeed`, then into `targetPower` and `targetSpeed`. For a course file, those two TrackFile members hold the last point's distance and ascent, not averages. So display cases 58 and 59 in `sTracksLayout` print a distance as watts and an ascent as a speed (×3.6). Meanwhile `courseLength` and `courseAscent` probably never get set from the file. That would explain why `courseDistanceLeft` and `courseAscentLeft` come out wrong once `crs_dst` and `crs_asc` arrive.

I'll assign the two TrackFile values straight to `courseLength` and `courseAscent`, with a comment saying what those members really hold. Then I'll drop the misleading `courseAvgPower` and `courseAvgSpeed` fields from `sTracksRoot`. Adding new TrackFile accessors would be cleaner, but it touches more code, and the comment is enough for now. `targetPower` and `targetSpeed` still take these values, so cases 58 and 59 will keep reading them. Case 58 becomes a distance (`/1000 * km`, `dist` unit, two decimals) and case 59 an altitude (`* m`, `alt` unit, no decimals). In this file, the English and German label tables need matching names at the same positions: "Course Length"/"Course Ascent" and "Streckenlänge"/"Streckenanstieg", written with a \u00e4 escape. That keeps the index order that the `Developer` entries depend on.

The test should write a two-point course with cumulative distance 0→2500 and ascent 0→300, then load it. It then broadcasts a trackpoint with `crs_dst` 1000 and `crs_asc` 100, and asserts 1500 distance left and 200 ascent left.